When a user taps to view a drawing and the downloaded file cannot be opened, nothing happens and no message appears. The download code can also crash when the output stream was never created. The user should be told when a file cannot be opened ("无法打开文件"), and a failed download should not crash the app.

Today both places that build an intent with openFile for a file under DOWNLOAD_PATH and call context.startActivity catch Exception with an empty block. One is the branch for a file that is already present, the other runs after the download finishes. If no app can handle the file, or the intent fails to build, the tap silently does nothing. I will show a Toast with "无法打开文件" in both catch blocks, matching the existing "下载失败" toast style, including the 1000 duration argument.

In the download loop, out is probably set to null when the file stream fails to open. The loop then calls out.write, and the finally block calls out.flush and out.close, so a NullPointerException escapes. I will guard the loop condition and the flush/close with out != null. in.close still runs in both cases. A test should check that a null out skips copying without throwing, and that a failed open shows the toast.